The main game loop reads as if it drives a HUD, but the object it resets, feeds key codes to and updates every tick is really the game world. Several other names mislead too: a field called selectedIndex only records the last menu move direction, the left soft key flag is named as a generic select press, and screen 8's text field is called story text although it holds help text. Walker's direction and idle-state constants have similar naming problems. I want these names to say what they hold or do, so the loop can be read and changed safely, with no change in behaviour.

Right now the loop talks to canvas.hud in every important place. In phase 2, when a busy screen is left, it calls storeSaveData and then hud.reset, and it clears busy so this happens only once. On screen 3 it calls hud.setCursorY with 20 plus menuSelection times 31. In the in-game branch it sends the first held key to hud.onKeyHeld using keypad codes (1, 2 up, 3, 4 left, 5 fire, 6 right, 7, 8 down, 9). It sends at most one press per tick to hud.onKeyPressed, checking down, left, right, then action. Then it calls hud.update. All of that is world logic: input for the hero, clearing the level, stepping the simulation. Pickup already reaches the hero through world.hero, so I will call the object world and give its methods names for what they do: clearing the level, setting the pending action from a held key, setting the pending input from a press, and updating.

The setCursorY call needs care. The call site passes a y position based on the menu row, but the name I want for that world method is about updating projectiles. That is probably what the method body does with the value, but I need to read the method before I rename it. I must not pick a name that only matches the call site.

The field selectedIndex is not an index. The comment says it stores the last move, 1 for up and 2 for down. It is set on each move, and it is cleared once loadPercent goes past 6. It is also zeroed when switching to screen 1. I will rename it to describe a menu offset or animation state. The flag selectPressed is always checked as the partner of softRightHeld: it turns music on where softRightHeld turns it off, and it confirms in menus. So it is the left soft key held flag, and naming it that way makes those pairs easy to read. For screen 8, the loop lays out storyText at width 136. Screen 8 is where menu item 2 leads, and that item is the help entry, so that field becomes help text.

I am choosing a pure rename rather than adding more comments. The comments already explain the intent, and the names in the code contradict them. Keeping both would leave readers guessing which one is right. The numbers stay exactly as they are: the 31 px row spacing, the cutoff after loadPercent passes 6, the keypad codes, the check order, and the 136 layout width.

A rename touches every file that uses these names. The canvas fields, the world class and its methods, and every other caller all have to change at the same time. Walker's direction constants also change: the DIR_ names become FACING_LEFT and FACING_RIGHT, and STATE_IDLE2 becomes STATE_IDLE. Pickup and any other Walker subclasses must follow. Before I reuse STATE_IDLE, I need to check that Walker does not already have a constant with that name and a different value. If it does, Pickup's animationFrame comparison would silently change meaning. I will also update the comments that say "hud" so they say "world".

The build itself is the first check, because any reference I miss will fail to compile. Beyond that, a test should pin down the following. Leaving a busy screen saves and clears the level exactly once. The left soft key still turns music on and confirms in the menu and on the pause screen. Each held key still reaches the world with the same code. Only the first press in the order down, left, right, action is forwarded. The menu move marker still clears after seven ticks. Screen 8 still shows the help text.